After a password reset email is sent successfully, saving a copy to the configured IMAP folder can throw out of the method. This happens when getting or connecting the IMAP store fails, or when finding the folder fails. Saving the copy is optional, so such failures should only be logged as a warning. They should not turn an already-sent email into an error.

Today, when serverEmailNotificationSaveEnabled is on, the code gets the "imap" store from the session, connects with the SMTP hostname and credentials, and calls findFolder before it enters the try block. The catch that logs "Failed to save email notification to folder ..." only covers the folder.exists() check, the SEEN flag and the append that come after. So a bad IMAP login, an unreachable host, or an exception in findFolder escapes past that handler. The caller then sees a failure even though the message was already sent. I move the getStore, connect and findFolder calls inside the existing try, so they share the same warning path.

The store variable has to be declared before the try so the finally block can still close it. I initialise it to null, and the finally closes it only when it is non-null. That covers getStore itself throwing. If connect fails, the store is non-null but not connected. I still need to check whether close on an unconnected store is harmless or throws from the finally block. A test should make connect throw and assert that the method completes and a warning is logged.